Two constant names in the shared Constants class are wrong. The password-reset expiration date key has a typo ("EXPIPIRATION"). The report-card-missing object type carries a stray "SEND_MONEY" prefix that belongs to another command. Anyone searching for or autocompleting these names gets misled. Both names should read correctly. Their string values must stay exactly the same, so the JSON keys and object type strings on the wire do not change.

Today the Constants class defines JSON_NAME_COMMANDS_USERNAME_AND_PASSWORD_RESET_EXPIPIRATION_DATE with the value "expirationDate". It also defines OBJECT_TYPE_SEND_MONEY_REPORT_CARD_MISSING_COMMAND with the value "ReportCardMissingCommand". The first name is a typo. The second does not match its neighbours, such as OBJECT_TYPE_ORDER_REPLACEMENT_CARD_COMMAND or OBJECT_TYPE_SET_PIN_COMMAND, which name the command directly. The "SEND_MONEY" part is probably copy-paste from an entry for a send-money command. I'll rename them to JSON_NAME_COMMANDS_USERNAME_AND_PASSWORD_RESET_EXPIRATION_DATE and OBJECT_TYPE_REPORT_CARD_MISSING_COMMAND and leave the string literals untouched. Only the Java identifiers change; what goes on the wire stays the same.

I'm renaming outright rather than keeping deprecated aliases. The only other choice the code suggests is keeping the old names alongside the new ones, and that would leave the misleading names in place. Any caller elsewhere in the project that still uses the old names will fail to compile, so references to the two old identifiers still need a check and an update. A test should confirm the renamed constants still hold "expirationDate" and "ReportCardMissingCommand". That guards against anyone "fixing" the values along with the names.